The names of PayHandler's constructor parameters mislabel its two string values relative to WxPayLauncher, which takes the app id before the order id. The startWxPay flag's name also differs across classes. Readers could pass the wrong value, so the names should match what each value really is, without changing behaviour.

PayHandler's constructor takes (webView, cpOrderId, appId) and hands the values to super in that same order. The comment in RechargeHandler says a recharge passes null because it has no appId, which suggests WxPayLauncher expects the app id before the order id. If so, PayHandler's second parameter already lands in the base class's appId slot while being named cpOrderId. I'm swapping the names in both the signature and the super call. The positions stay the same, so every existing call keeps the same behaviour. I'm not reordering the arguments themselves, because that would silently flip the meaning at every call site. I still need to check the callers to confirm they pass the app id second and the order id third.

The startWxPay override is called isInstall here but flagWX in the base class. I'm naming it wxInstalled in PayHandler, RechargeHandler and WxPayLauncher together so the overrides line up. A test should build a PayHandler and check that the app id and the order id end up in the base class's matching fields.